On the store product delivery screen, the per-vat "select all" option also selects rolls that do not belong to the current order. Those rolls are then counted in the selected-roll total and the summed quantity. The gift amount also shows raw floating-point output. Select-all and the totals should only include rolls that belong to this order. The gift value should display cleanly formatted.

In DeliverReduceNumberAdapter, the "select all this vat" handler loops over bean.seaShipmentList and sets whetherSelect to "1" on every entry. The summary loop then counts any item whose whetherSelect is "1" into volumeNum. When type is "bill" it also adds billingKgMeter into allNumber. Items whose whetherBelongThisOrder is "0" are swept in and inflate both numbers. The fix is to skip such items when selecting all. I will also exclude them in the counting condition. That covers items that arrive with whetherSelect already "1", which select-all never touches. Deselect stays unconditional, so setting whetherSelect to "0" on foreign rolls is harmless. I compare with != "0" rather than == "1", so a null or missing flag still counts as belonging to the order.

The gift label currently interpolates giftNumber directly, which can print float artifacts. I will format it with StringUtil.doubleToString1 and convert the result back to a double before display. It is worth checking what that helper returns for this input, since converting back to a double can reintroduce formatting. Tests should cover three things: select-all leaves rolls with whetherBelongThisOrder of "0" unselected, the totals ignore them even when they are preselected, and the gift text is rounded.